In the achievements list adapter, the layout params for the ad frame live in a variable named itemBg2Params. The name suggests a second item background, which is misleading when sizing the ad slot. The variable should say what it holds, so the row-sizing code is easier to follow and safe to edit.

In the row setup of AchivementClass, I fetch the FrameLayout.LayoutParams of ViewIds.adFrame. I store them in itemBg2Params, then set the height to itemHeight, the width to itemHeight * 560 / 65, and the bottom margin to itemHeight * 10 / 65. The name is probably a leftover from copying the item background block, because nothing in it refers to a background. Anyone reading it could think they are adjusting a background layer rather than the ad container. I'm renaming it to adFrameParams so it matches the view id. I'm doing the same kind of cleanup in MySpinnerClass1, where backBtnParams and backBtnParams2 actually hold the spin and close buttons' params.

This is a pure rename inside one local scope, so the arithmetic and the cast stay exactly as they are. I only need to make sure every use of the old name within this block is updated and that adFrameParams doesn't clash with another local. No behaviour changes, so no new test is needed. The check is that the file compiles and the achievement rows, ad slot included, lay out exactly as before.